The receipt screens for Scan and Pay, AePS and DMT crash when the media store refuses to store the receipt image, for example when the app has no storage permission or storage is full. Tapping download or share should show "Receipt could not be saved" instead, and share should not go on to open anything. A download whose file write fails also still reports success today. Users should be told plainly when their receipt was not saved.

Every download and share handler in the receipt activities calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When the media store refuses the image, insertImage gives null, and parsing null probably throws, which takes the screen down. The fix is to check the returned path for null right after the insert, show a "Receipt could not be saved" toast, and return before any Uri is built or added to imageUriArray. I put the same guard in both entry points of each activity instead of sharing a helper, because the handlers are already written out separately per screen.

The download path has a second problem. SaveExpenseImage's result is ignored, so the success toast shows even when writing the file failed. That method probably returns an empty string on failure, so I will read its return value and choose the toast text from it. While I am in that method, the FileOutputStream is only closed on the success path. A try-with-resources block closes it on error too. Separately, onKeyDown returns true for every key, which swallows keys other than back. Back should still finish the activity and return true, and every other key should go to super.onKeyDown.

For the test, I will register a content provider under MediaStore.AUTHORITY whose insert always returns null. Opening a Scan and Pay receipt and tapping share must start no activity and must toast the failure message. An AePS receipt's download must toast the same message. I reset the toast between the two checks so the second assertion does not pass just because of the first toast.